The group screens (group members, group details, group member list, and selecting friends for a group) no longer build against the current shared base activity and the member adapter's click-listener contract. They still call the old helpers for closing a page, opening a page with extras, and showing or hiding the loading dialog. They also override listener callbacks the adapter no longer declares and miss ones it now requires. These screens should compile again and keep working as before: back closes the page, profiles and chats open with the same extras, and loading dialogs are dismissed on every path.

In GroupUsersActivity the back button calls closeActivity(), and tapping a member builds a bundle with "id" and "type" 0 and hands it to openActivityWithExtras for PersonMsgActivity. The search path calls hideLoading() on the empty-keyword branch, on both result branches, on the no-result branch and in onApiError. The sibling screens use the same helpers, and GroupMemberListActivity uses showLoadingDialog/dismissLoadingDialog and openActivity instead. The base activity's API has probably been consolidated, so these calls now fail. I'll switch to the standard finish(), openPageWithBundle(...) and showLoading/dismissLoading. I'm choosing these over adding compatibility aliases in the base class because several screens already diverge (openActivity versus openActivityWithExtras, hideLoading versus dismissLoadingDialog), and one name per operation removes that split.

The listener contract has also moved. In GroupUsersActivity, onItemAction and onItemChange would no longer override anything, so I'm dropping @Override from them but keeping them as harmless empty methods. I'm adding empty onSearchClick and onPhoneClick overrides. GroupMemberListActivity needs the mirror adjustment: an empty onItemEvent is added with @Override and onMoreClick loses it. I still need to confirm the exact interface these activities implement, so every method marked as an override really is declared there.

Behaviour must stay the same. The bundle keys and values are unchanged, including the position - 1 offset in the member list and the String "groupId" extra that GroupDetailsActivity passes. The loading dialog has to be dismissed on every success and error branch, as it is today. A check should confirm that each screen builds, that back closes the page, that a member tap opens PersonMsgActivity with the right id, and that an empty or failed search leaves no dialog on screen.